The local test server answers the realtime link's upgrade request with 404. The app reads that refusal as a stale token and renews its tokens, which muddies the sign-in tests. The server should leave that upgrade unanswered, as it does when offline, so tests see only the token renewals they expect.

Today `LocalServers.handle` reads the request body and returns at once when `offline` is set. Otherwise it answers the sign-in calls and the organization list, and it answers everything else with 404. That includes `/user/websocket`, the path of the realtime link's upgrade. The realtime client now treats an HTTP error response to the upgrade as a stale token: it checks whether the wrapped cause is a `ProtocolException`. So a 404 here would push the app into renewing its tokens. That adds refresh calls and would skew tests that count or rely on them.

The simplest fix is to treat that path exactly like the offline case, returning without replying. It has to sit after `path` is read and before the `accessChecks` count and the 401, 403 and 404 branches. I'll also update the class doc so it says everything answers 404 except the realtime upgrade. A test should pin down that signing in against these servers does not trigger a token refresh from the realtime link.